The barcode scanner mode test leaves the camera activity running once its assertions pass. The activity's camera and scanner threads may keep going into later tests. The test should end the way a user leaving the camera would, so the scanner stops along with the camera and tests stay isolated.

Right now the test builds CameraApp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After it checks that HistoryControl holds one entry ending with the separator and the decoded text, nothing tears the activity down. The camera preview and whatever decoding the barcode mode starts are probably still alive when the next test begins, which can cause interference or hangs. CaptureEngineTest has the same gap, and I'm closing it there too, with an @After hook that runs pause, stop and destroy on a stored controller.

Here there is only one test method, so I keep the ActivityController in a local and end the method by calling pause().stop().destroy() on it after the history assertions. That way the lifecycle walks through the real teardown path, not just dropping the reference. The teardown runs only when the assertions pass. If one fails, the activity still isn't destroyed. That is acceptable for a single method, but moving it to an @After, as CaptureEngineTest does, would cover failures too. The test should still pass, and destroying must not throw while the scanner is shutting down.